The Trakt sync debug overlay still refers to palette colours by their old capitalised names, `Pal.TextPrimary` and `Pal.Outline`. These no longer line up with the palette's lowercase accessors that the other screens now use. The overlay should build again and match the rest of the UI's theming.

In the overlay, the "🔍 Trakt Sync Debug" title is coloured with `Pal.TextPrimary`, and the divider under the header uses `Pal.Outline.copy(alpha = 0.3f)`. Other screens are moving to lowercase members: the list manager uses `Pal.textPrimary`, `Pal.textMuted` and `Pal.scrim`, and the update overlay uses `Pal.textPrimary` and `Pal.divider`. That means the capitalised names are probably being dropped, or already have been, which would leave this file failing to compile or tied to stale aliases.

The fix is a rename only. `TextPrimary` becomes `textPrimary`, and `Outline` becomes `outline` with the same 0.3f alpha. The font size, weight and layout stay as they are. I still need to check that `Pal` exposes an `outline` getter. If it doesn't, I should pick the nearest existing colour rather than add a new alias. I'll also search the rest of this file for other capitalised `Pal` references. The real check is that the project compiles, and a quick visual look should confirm the title and divider colours are unchanged.